Server owners cannot tune compound effects. How long and how strong buffs are, how fast tolerance wears off, and whether item tooltips show are all fixed in code. They want to set these in the mod's config file (EffectDurationScale, EffectStrengthScale, ToleranceDecayRate, EnableTooltips) to balance their modpack.

Right now `applyCompound` passes `baseDuration` and `baseAmplifier` straight into the tolerance scaling. `ToleranceHandler` lowers every pool by a fixed `DECAY_PER_MINUTE` of 0.02F, and `appendHoverText` always adds its lines. I'll read duration scale, strength scale, decay rate and a tooltip switch from `Config`. Duration is simple: multiply `baseDuration` by the scale and truncate to int before the tolerance step. Strength is harder. Scaling the amplifier itself does nothing when the base is 0, which is the most common case. So I scale the level (amplifier + 1), round it, clamp it to at least 1 so a small scale never removes the effect, and convert back to an amplifier before tolerance applies. The decay constant goes away and `Config.tolerance_decay_rate` takes its place. The tooltip method returns right after the `super` call when tooltips are off.

A test should write a config file, load the game, and then check three things: that a tablet gives the scaled duration and a doubled level; that tolerance after 600 ticks reflects the new decay rate; and that the tooltip list comes back empty.